When VenueListFragment is built with its no-argument constructor, for example when the system recreates it after a configuration change or process restart, loading the venue list crashes. The reason is that the fragment has no activity reference. The fragment should load normally when it is hosted by VenueList2Activity.

The fragment has a field `activity` that only the other constructor sets. The no-argument constructor leaves it null, and its own comment says that `getRequestMap` then throws on its first access to `activity.keys`. The system uses this empty constructor whenever it restores fragments, so the crash is a real path and not a theoretical one. I'll fill the field lazily at the top of `getRequestMap`. If it is null and `getActivity()` is a `VenueList2Activity`, I cast and assign it. The `instanceof` check also covers the case where `getActivity()` is null.

I'm choosing this over passing the data through fragment arguments because it needs no change in the host and stays local to this file. If the host is some other activity, `activity` stays null and the method will still fail as before. I'll update the constructor comment to describe the new behaviour. A test should create the fragment with no arguments inside `VenueList2Activity`, call `getRequestMap`, and check that it returns the parameters without throwing.